When a presentation view shuts down while a slide show is running, the saved backup projector is never quit and keeps running. Also, the view's mediator field is not set when the presentation already had a mediator. Teardown should quit every projector, and the view should always use the presentation's mediator.

In the constructor, a PresentationMediator is created only when presentation.getMediator() is null, and the view's own mediator field is never assigned from it. So a presentation that already carries a mediator leaves the view's field unset. I'll assign mediator from presentation.getMediator() after the null check, which covers both branches.

At teardown the code quits projector and then nulls it, but it never touches backupProjector. Going by the comment I'm writing, quitting the current projector calls setProjector(null), and that swaps the backup into projector. The backup is then lost without being quit, because projector is overwritten with null right after. Quitting the backup first still has to be checked against what quit triggers. Detaching it into a local before projector.quit(), clearing the field, and quitting the local at the end avoids the swap without changing setProjector. A test should shut down a view during a slide show that has a backup, then check that both projectors were quit and that backupProjector ends up null.